The push message service builds the intents for the in-app notification dialog and for the main screen out of hand-typed string keys and values: dialog type, message, station and destination IDs, start, end, repeat, subscription type, notification ID, start fragment and origin screen. It does the same for the notification channel ID. The screens that read these intents are supposed to use the same strings. A typo or rename on either side quietly drops data or shows the wrong dialog. The sender should use the same shared definitions the receiving screens already use, with no change in what users see.

Today PushMessageIntentService sends intents with literal strings. Intents to NotificationActivity carry "notification_dialog_type" with values like "notification_dialog_one_option" or "notification_dialog_two_option". They also carry "message", "stationID", "destID", "subscription_type" and "notificationIdExtra", and the two-option one also carries "start", "end" and "repeat". The PendingIntents for MainActivity add "start_fragment" with "web_fragment_path", "avisa_fragment_path" or "notification_fragment", and the web path and avisa ones add "from_activity". The muted variant also carries "notification_dialog_two_option_mute" as its dialog type. The notification builder passes "train_traffic" as the channel ID. Nothing ties these strings to the code that reads them, so the two sides can drift apart and nothing will flag it.

The project already has named keys and values. NotificationActivity has INTENT_DIALOG_TYPE_KEY, the three dialog type values, MESSAGE, STATION_ID, DEST_ID, START_TIME, END_TIME, REPEAT and SUBSCRIPTION_TYPE. MainActivity has START_FRAGMENT, FROM_ACTIVITY and the fragment path values. Constants has NOTIFICATION_ID_EXTRA and NOTIFICATION_CHANNEL_ID. I'll point the sender at those and import Constants. I'm not adding a new holder class for these. Each key belongs to the screen that reads it, so that screen is the natural owner. Keys that aren't screen-specific, the notification ID extra and the channel ID, go in Constants. The keys shared by NotificationActivity and MainActivity, station, destination and subscription type, I'll take from NotificationActivity in every intent. That keeps one definition for them, but I still need to check that MainActivity reads those extras under the same strings.

Before I rely on the constants, I have to check that each one holds exactly the old literal. In particular, START_TIME and END_TIME must still be "start" and "end". NOTIFICATION_CHANNEL_ID must be the ID the channel is actually created with. Otherwise on Android 8 and later notifications silently stop showing, as the existing comment warns. That comment still says "train_traffic", so it should stay accurate only if the constant matches. If any constant differs from the literal, receivers that still read the literal would break, and that is a behaviour change rather than a cleanup.

Some strings I'll leave alone for now. The avisa intent's "incidenceId", "incidenceCode" and "status" have no shared constant I'm switching to. The setAction strings "web_fragment_path" and "notification_fragment" stay as they are. The "PushNotification" value of the origin extra also stays literal. Changing these isn't needed for the key-consistency goal. The extra values are untouched, so stationID, destID, start, end, repeat, subscription_type and the notification ID are passed exactly as before.

A few edge cases deserve care. The muted two-option intent goes to MainActivity, not NotificationActivity, yet it still uses the NotificationActivity dialog type key. MainActivity probably forwards or interprets it with the same key, and that is worth confirming. PendingIntents use FLAG_UPDATE_CURRENT, and whether two of them match depends on action and component, not extras. So renaming keys to equal strings doesn't change how they are reused.

A test should check the extras on each built intent. For the one-option and two-option dialog intents, the web path intent, the avisa intent and the muted notification intent, it should confirm the expected keys exist with the expected values. It should also confirm that NotificationActivity and MainActivity read them back under the same constants. A separate check should confirm that the builder's channel ID equals the channel registered at startup.